The university editing screen still refers to the old account type, `com.vv51.mvbox.module.AccountInfo`, for the current user. Other screens that show or edit personal data are also moving off it. The screen should use the module's user info manager so that all profile edits share one source of user data.

Today `EditUniversityPresenter` imports `com.vv51.mvbox.module.AccountInfo` and holds the current user in an `accountInfo` field of that type. It also already keeps a `myInfoManager` field of type `com.vv51.mvbox.my.UserInfoManager`. `PersonalDataActivity` is getting the same treatment: its `currentUser` field moves to `com.vv51.mvbox.module.UserInfoManager`. So the presenter should follow, or the two screens will disagree about what the current user object is.

I'll change the import to `com.vv51.mvbox.module.UserInfoManager` and retype the `accountInfo` field, keeping the field name so fewer lines move. The catch is the name clash. With the module class imported, the simple name `UserInfoManager` now means the module one, so the `my` package field has to stay fully qualified. I need to check every place in the presenter that assigns or calls methods on `accountInfo`, and confirm the module class offers the same accessors. A test should check that the school selection and save path still read and write the user's university through the new type.